The coupon list screen no longer builds against the rest of the app. Its layout's view ids have been renamed, the coupon event now exposes its state and coupon under new field names, and the shared keyboard, date-parsing, empty-string and analytics helpers it relies on have been replaced project-wide. The fragment still refers to the old names. It should compile against the current layout, event and utility APIs, with the same behaviour: the same requests per tab, the same empty and error messages, the same analytics event names, and the same rules for placing an exchanged coupon on a tab.

Right now CouponListFragment reaches into its view binding through ids the layout no longer has: loadingView, rvCoupon, llExchange, rlHeader, tvNoUse, tvExchange and etCouponCode. It reads couponEvent.status and couponEvent.info, hides the keyboard through KeyboardHelper, parses stop_time with CountDownUtils.dateToMillis, tests skuToken and shop_id with org.apache.commons.lang3.q.j, and reports clicks with trackCoupon. The layout, CouponEvent and the shared utilities have moved on. CouponListAdapter and CouponFragment are being switched to TimeUtils, KeyboardUtils, StringUtils and clickObject at the same time, so this fragment is the piece left pointing at names that are gone.

The fix is a straight rename with no change in logic. loadingView becomes loadView and rvCoupon becomes couponList. llExchange becomes exchangeCouponLayout, rlHeader becomes couponTipsLayout, tvNoUse becomes nonuseCouponText, tvExchange becomes exchangeText and etCouponCode becomes exchangeCodeEdit. The event fields become state and mCouponInfo, and trackCoupon becomes clickObject with the same event-name strings. I could wrap the old names in local helpers or add aliases in the layout, but the sibling files already call the new APIs directly. A second naming layer would only leave two vocabularies for the same views. Keeping every branch, string and call order as it is keeps the change easy to review.

The helper swaps need more care than the id renames. q.j is an unclear name. I am reading it as the null-or-empty test that StringUtils.isEmpty performs, because CouponFragment makes the same substitution for the same skuToken decision. If that reading is wrong, tabs would request order-level coupons instead of shop-level ones, or the reverse, so the meaning of q.j still deserves a quick check. The date parse is a bigger worry. exchangeCoupon compares the parsed stop_time against System.currentTimeMillis() to choose between 已过期 and 未使用. TimeUtils.parseUtcTime, judging by its name, probably reads "yyyy.MM.dd" as UTC midnight. If CountDownUtils.dateToMillis used the device's time zone, a coupon that expires today could move across the boundary by the zone offset. The adapter's sort uses the same parser for both operands, so the order there cannot change. The expiry test here can, and I still need to confirm what the old parser did.

Some edge cases stay exactly as they are. couponEvent.state must be non-null, because equals is called on it. The adapter-null path in addCoupon still builds a fresh adapter and hides loadView. The scroll listener is still added only from API 23 up. The exchange code is still sent untrimmed. A few comments still mention "q.j(...)". I will update them to the new name so they do not point at something that no longer exists.

Other code also has to agree with these names. The fragment_coupon_list layout must define every new id with a compatible view type. CouponEvent must expose state and mCouponInfo and keep its constructor order of data, then state. AnalysisAPI must offer clickObject(String, String). KeyboardUtils.hideKeyboard must accept a Context. CouponViewModel still provides getMyCoupons, getOrderCoupons, getShopCoupons and exchangeCoupon with the argument types this fragment passes. The build will catch most mismatches, but the id types need a look in the layout.

A test should pin down the behaviour that a pure rename could silently break. It should feed exchangeCoupon a stop_time of yesterday, today and tomorrow with an empty skuToken, and check which state the posted CouponEvent carries, ideally under a non-UTC default time zone. It should also check that an event is accepted only by the tab whose state equals it, that each empty tab shows its own message, that the exchange button reports the my_coupon_* or order_coupon_* names according to whether skuToken is empty, and that the no-use text reports order_coupon_no.